In the search screen, the two request methods are called getPost and getPost1. The names don't say that one handles guests and the other handles logged-in users, so readers have to open each body to tell them apart. The names should state which case each one serves.

The search activity branches on uid. When the user is logged in it calls getPost1(data), which sends user_id and status along with the query. Otherwise it calls getPost(data), which sends only the search text. The comment above the branch is the only hint of this difference. The numeric suffix suggests a second version of the same thing, not a different audience, and the wishlist fragment has the same problem with getPost1 and getPost11. I'll rename the search pair to searchAsGuest and searchAsUser. This is clearer than merging them into one method with a nullable uid, and it changes no behaviour.

Both methods are private, so the only callers to update should be the uid branch. I still need to search the class for other call sites, such as a retry path. The wishlist renames (loadWishlist, reloadWishlist) go in alongside, along with the comment there that names the old method. There is no logic to test. A build plus a manual search as guest and as a logged-in user should confirm that the same request is sent in each case.